On the net banking screen, the search and login sections can be removed from the adapter while the fragment's own list of sections still holds them. When the screen is rebuilt or the login section is added again from state, the stale entries can cause duplicates or wrong ordering. The fragment's section list should stay in sync with what the adapter actually shows.

The fragment keeps a `sections` list next to the adapter. In the search-header path, the existing `section` is passed to `adapter.removeSections(it)` and then, when `b` is false, a new `AdapterViewSections.SearchSection()` is created. In `addLoginSectionFromState`, the old login section is found with `sections.firstOrNull { it is AdapterViewSections.LoginSection }` and removed only from the adapter. In both places the old object stays in `sections`. The next `firstOrNull` lookup, or any code that rebuilds the adapter from `sections`, probably sees the outdated section and may stack a second copy.

The simplest fix is to remove the same object from `sections` right after each `adapter.removeSections` call, at both sites. Keeping the two structures aligned at the point of removal seems better than clearing and rebuilding the whole list. If the section is null, nothing runs. I still need to check whether other `adapter.removeSections` callers have the same gap. A test should call `addLoginSectionFromState` twice with `showLoginView` true and confirm that `sections` holds exactly one LoginSection. It should also toggle the search header and confirm only one SearchSection remains.